Local variables in the JSON-building helpers have names that say nothing about their contents. `cartier` holds the network operator code and `mimi` holds the event parameters, so readers have to trace the code to understand them. Give these locals descriptive names. The JSON that gets sent must not change at all: same keys, same values.

In initCommonJson, `cartier` starts as an empty string. It is set to the telephony network operator string only when both parseInt calls on the first three characters and on the rest succeed, and it is then put under "handmade". In initEventJson, `mimi` is a JSONObject that holds the single key/value pair, and it is attached under "hiroshi" only when both key and value are non-empty. I'm renaming these to `operatorCode` and `params`, which match what the comments already describe.

The wire keys ("handmade", "hiroshi", "stratus", and the rest) are odd too. They are what the server expects, though, so I leave them alone. Renaming them would change the payload, not just readability. The same naming cleanup is probably happening in the helpers that fetch the IP and the advertising id, so any callers of the renamed functions need checking. Both variables are locals, so nothing outside these functions is affected. A test should confirm that the payloads are byte-identical. Operator "310260" still yields "handmade":"310260", and a short or non-numeric code yields "". "hiroshi" should appear only when key and value are both non-empty.